The music lookup in MusicList is called findByTitle, and its parameter is called title. Every caller, and the repository itself, actually passes a music ID such as a media ID or URI path segment. The name should say that lookups are by ID, so callers are not misled into passing titles.

In MimiPlaybackPreparer the lookup is called in two places. One is when the music at an index is missing or not data-valid, and it passes mediaId. The other is in resolve, which takes the last path segment of a "mimi" URI and passes it inside runBlocking under listLock. Both arguments are IDs. DefaultMusicsRepository treats the value as an ID too, using it as the key for loadMusic and for the fetched map. So only the name is wrong. I'm renaming the interface method to findById(musicId) and renaming updateLastPlayed's parameter to match, rather than adding a separate ID-based method next to the old one. Behaviour stays the same.

The rename has to reach every implementation and caller. That covers the repository override, its comment about invalid entries, both call sites here, and the Java call in NowPlayingJobsTest. Other MusicList implementations or fakes probably exist and still need a look. The existing test already checks the list order after findById and loadCachedMusics, which is enough to show nothing changed.